The preference helper used across the app is named VoicePrefs. That name no longer fits, because it stores general settings like the exchange switch, the expedition notice, IMEI flags and timestamps. Its write methods also carry unclear "2" suffixes (putBoolean2, putLong2). Callers should use one generically named shared-preferences utility whose method names match their reads. Stored keys, defaults and behaviour must stay exactly the same, so that existing users keep their saved values.

AppPrefs wraps VoicePrefs with typed getters and setters, one per fixed key. These cover sp_exchange_switch (default false), sp_timestamp_temp (default 0L) and sp_home_hot_chat (default true). Writes go through putBoolean2 and putLong2, and reads go through getBoolean and getLong. The "2" suffix gives no hint of how the writes differ from anything else, and "Voice" has nothing to do with these keys. I am moving every caller to SharedPrefs with putBoolean/putLong/getBoolean/getLong. That covers AppPrefs and its doc comment, the expedition notice fragment, HomePresenter2 and SplashActivity. Nearby renames of the same kind go along with it: UserVcarCache becomes UserCache, LogUtils.log becomes AppLogger.debug, and DensityUtils moves into the common utils package. Other callers probably exist and need a look so nothing still references the old names.

I could leave AppPrefs calling the old class through an alias. But that keeps two names for one store and does not settle which put variant to use. A clean rename is simpler. The risk is behaviour: the new putBoolean/putLong must write to the same preferences file as the old "2" variants. They should also commit in a comparable way, or REAL_IMEI, FIRST_IMEI and the -1 "don't remind again" marker could be lost or read back differently. I still need to confirm this against the old implementation. A test should write each AppPrefs key and read it back. It should check the defaults false, 0L and true when nothing is stored, and check that values written under the old helper are still visible after the switch.